In MainIndexFragment, two names make the code hard to read. The ImageView that appears when the banner request fails is named `iMnOnework`. The method that loads the banner articles is named `initDataa`, which sits right next to `initData` and is easy to mistake for it. Please give both names that say what they are: one is the no-network indicator, the other is the banner data load. The behaviour of the fragment must stay exactly the same. This is a readability cleanup only, so future work on the home screen is less error-prone.

The fragment keeps a field `iMnOnework`, an ImageView bound to `R.id.image_notwork`. The banner request's `onError` makes it visible and hides `mRollViewPager`, and `onResponse` does the reverse. The method `initDataa` builds the `loginPref` preferences and a params map with `pageNo`, then fires the banner article request. Nothing in either name tells a reader this. `initDataa` is called from `onCreateView` just before `initData`, and again from `onScrolledToTop` alongside `initData`. The two names differ by one letter, and the extra "a" looks like a typo. That invites someone to call the wrong one or to "fix" the duplicate away.

I'll rename the field to `mIvNoNetwork`, which fits the `m`-prefix convention already used by `mSvContent` and `mRollViewPager`. I'll rename the method to `initBannerData`, which matches the existing comment above it about loading banner article data. A pure rename is enough here. Merging the two loaders or reworking the refresh flow would change behaviour, and that isn't the goal. Both members are private, so the renames are confined to this class. Even so, I should still check the rest of the project for any reflection or string-based reference to these names, and I probably won't find one.

Every use must change together: the field declaration, the `findViewById` assignment in `initView`, the two visibility toggles in the callback, the method declaration, and both call sites. The call order in `onCreateView` and in `onScrolledToTop` stays as it is, with the banner load before `initData`. There's no new logic to unit-test. The check is that the class compiles, that a failed banner request still shows the no-network image and hides the pager, that a success reverses this, and that scrolling to the top still reloads both the banner and the article list.